The post page screens call the list, refresh and sticky-header libraries through short names that are unclear and not the documented API. Examples are a d_2 header class, SwipeRefreshLayout.b, RecyclerView.m, adapter c(), and layout manager n() and o(). This makes the screens hard to read and maintain. It probably also ties them to one particular build of those libraries. Every such call in the follower post page, and in the related owner and board screens, should use the standard public names. Behaviour should not change: pull-to-refresh, scroll handling, the load-more button and sticky headers must work exactly as before.

This activity builds a RecyclerView of posts with a LinearLayoutManager, a sticky-header decoration and a SwipeRefreshLayout. The whole time it uses names I can't read on sight. The header decoration is a d_2. The refresh listener is SwipeRefreshLayout.b, with a single a() method. The scroll listener is RecyclerView.m, with two overloaded a() methods. The adapter gets c(), c(int) and a(), and the RecyclerView gets a(...) for three different jobs. The layout manager is queried with n() and o(). None of these tells a reader what happens, and the overloads of a() make it easy to mix up a scroll call with adding a decoration.

Reading each call in context, the mapping is unambiguous. c() comes right after adding items, so it is notifyDataSetChanged. c(int) sits in the per-item delete loop, so it is notifyItemChanged. The adapter's a() is used for a scroll target, so it is getItemCount. recyclerView.a(int) is scrollToPosition, a(decoration) is addItemDecoration, and a(listener) is addOnScrollListener. In the listener, the two-argument a is onScrollStateChanged and the three-argument one is onScrolled. The sole method of the refresh interface is onRefresh. In the layout manager, n() gates swipe-to-refresh at the top, so it is findFirstVisibleItemPosition. o() is compared against 2 to show the load-more button, so it is findLastVisibleItemPosition. The decoration class becomes StickyRecyclerHeadersDecoration from the timehop sticky-headers package.

I could keep the odd names and hide them behind small local wrappers or helper methods. That would leave the listener overrides still tied to names that don't match the real callback signatures. It would add a layer that explains nothing. Renaming in place is the honest fix. The overrides matter most. An anonymous OnScrollListener or OnRefreshListener only works if its methods carry exactly the framework's names. So onScrolled, onScrollStateChanged and onRefresh have to be spelled that way, with @Override kept so the compiler checks it.

I'm keeping every call one-for-one and not touching the logic around them. The scroll targets stay getItemCount() - offset - 1 in the paging branch and getItemCount() - 1 otherwise. The load-more condition stays "first visible is 0 and last visible is at least 2". The delete loop still calls the item-changed notification with the loop index i, followed by a full notifyDataSetChanged. The broadcast receiver for the download action still replaces one post and then notifies. The same pass has to cover the owner post page, whose decoration field and adapter calls follow the same pattern. It also covers the board and owner fragments, which use the same refresh and scroll listener forms and an adapter d(pos) that maps to notifyItemRemoved. Other screens probably use these names too and still need a look.

The imports need care. Removing com.e.a.d_2 and adding the sticky-headers decoration import must leave nothing else pointing at the old package. I also need to confirm that PostAdapter is still an acceptable argument for the decoration constructor. It probably implements the sticky-headers adapter interface, but I should check.

A test should pin down the behaviour around these calls rather than the names. Scrolling away from the top disables the SwipeRefreshLayout, and returning to position 0 re-enables it. The load-more button is visible only when the first visible item is 0 and the last visible is at least 2. Pulling to refresh reaches onRefresh and, with no network, still stops the spinner. After reloading posts, the list lands on the expected position, and the sticky headers still draw.